In the lover coupon list, a coupon row's vertically stacked title (for example 按 摩 券, one character per line) can be drawn on top of the coupon's picture or its note, which makes the row hard to read. Each row should show the title in its own space beside the picture and the note, never overlapping either.

The lover screen tests already have helpers to pair two accounts with `couple`, to grant a coupon volume through `HttpService.addUserVolume2`, and to let pending work finish with `settle`. Nothing checks the geometry of a row in `LvLoverCouponListActivity`. The overlap most likely comes from how the item layout places `item_lv_coupon_title_tv` relative to `item_lv_coupon_pic_iv` and `item_lv_coupon_desc_tv`, and that layout still needs a look. I want a regression test that fails while the overlap exists, so I am not relying on a screenshot check.

The test couples two accounts, adds the "lvcoupon2" volume, opens the list, settles, and takes the first child of `lv_coupon_rv`. It first pins the title text to "按\n摩\n券", so I know the row I am measuring is the one the problem is about. Then it builds a `Rect` from each view's left, top, right and bottom and asserts that the title's rect intersects neither the picture's rect nor the note's rect. Because `Rect.intersects` is strict, views that only share an edge still pass. Left and top are relative to each view's parent, so this comparison is exact only if the three views share a parent. I need to confirm that in the layout and adjust the test if they do not.